The complex-column mapping layer is unreliable. When setup fails, the error is only logged, and callers carry on with a half-initialised object. Deleting an entry's collection clears rows from unrelated array tables, and the reverse also happens. Multi-dimensional and object-array types are not recognised as user-class arrays. Generated table names are not remembered, so they can change between calls. Statements are left open. Rows with nested or null fields are bound to the wrong parameter positions. I want failures reported to the caller, cleanup limited to the right tables, and inserts and table creation to be consistent.

Right now the init path calls getConnection, initCollectionsList and the code after them inside one catch-all, and the catch only logs at SEVERE. The comment even says init "goes on to the mode handling below". So with no connection or no mapper metadata, the object looks ready, and later calls fail in confusing ways. I'll keep the logging but rethrow. An SQLException passes through unchanged, and anything else is wrapped in a new SQLException built from its toString, so the method's signature stays as it is.

The delete path looks up child tables with getChildTablesFromParentTableName(entryTableName), which returns every child recorded for the parent table, whatever its kind. For a collection it then deletes on KEY_UID. For an array it deletes on UID_STR. That runs a KEY_UID delete against array tables and a UID_STR delete against link tables. The mapper table records a TABLE_TYPE, so I'll add an overload that filters on PARENT_TABLE_NAME and TABLE_TYPE with a prepared statement. Collections ask for MAPPING_COLLECTION only. Arrays ask for MAPPING_ARRAY plus MAPPING_REFERENCE, since both of those key on UID_STR. I'm filtering in SQL rather than post-filtering in Java because the type is already a column there. I'll keep the old single-argument method for its existing callers, and update the comment to match.

isUserClassArray strips only the first character, so "[[Lfoo.Bar;" becomes "[Lfoo.Bar;" and the check is made against the wrong name. I'll cut everything up to the last '[', then drop a surrounding "L…;" when it is there. Primitive arrays still reduce to a single letter like "I", which isUserClass already rejects.

Several smaller issues remain. callExecuteStatement (both versions) and the insert code never close their statements, so each gets a try/finally. In executeStatement the commit stays after the close. getArrayTableName and getLinkTableName generate a fresh name whenever the directory lookup misses, and they don't record it. A second call for the same column could therefore produce a different name. I'll put the generated name into class2TableSAList so the next lookup finds it. I still need to confirm that getClassTableNameFromSA_Directory reads from that map. getSQLType returns whatever JavaSQLConvertor.get gives, even null. Now a null falls through to the code after the try/catch, which I need to check yields the intended default type. In the nested insert, the parameter index was i + 3 for every field. Nested fields probably have no placeholder, so single fields after a nested one were bound one position too far. A running counter fixes that. A null nested value previously hit getClass() and threw, so it is now skipped. In the array mapping loop, the table is created only when i == 0. If the first element takes another branch, probably because it is null or not an object, the table name is never set. Testing arrayTableName == null covers that.

Edge cases to watch: a missing mapper table makes the new query throw, and that now surfaces rather than being swallowed. The result list may be empty, and addAll on it is harmless. The ResultSet in the new method is closed inside the try, but it leaks if executeQuery's iteration throws. Closing the statement releases it anyway.

Tests should pin down several behaviours. Init with a bad connection must throw SQLException. Deleting an entry that has both a collection and an array column should clear only the matching table kind. isUserClassArray should accept "[[Lcom.x.Foo;" and reject "[I". Two calls to getArrayTableName for the same column must return the same name. An insert where a nested field sits between primitives should store the primitives in the right columns. So should an insert where the nested field is null. Object-array mapping should create its table even when the first element is skipped.